The notification service hardcodes the notification group key string and the numeric id of the group summary, repeating them in every place where a summary or child notification is built and posted. Because they are copied by hand, a typo or a later edit in one spot could split notifications into separate groups or leave stray summaries, and any other part of the app that needs to find or clear these notifications has to copy the same raw values. The group key and the summary id should each be defined once and shared, with the current grouping and replace-in-place behaviour unchanged.

Right now the FCM listener service has two branches for posting a notification. One goes through mNotificationManager, the other through NotificationManagerCompat after a POST_NOTIFICATIONS permission check. Each branch builds a group summary with setGroupSummary(true) and a child notification. All four builders call setGroup with the literal "group_inoreader_nofications", and both summary notify calls use the literal id 123456. The comment says the summary always uses the same fixed id so there is only ever one summary and each message replaces it. That only holds as long as every copy of 123456 stays identical, and the same goes for the group string across summary and children.

The trouble is duplication, not behaviour. Six literals encode two facts. The group string is also misspelled, which makes it easy for someone to "fix" it in one place and break grouping. Anything elsewhere that wants to cancel the summary or match the group would have to repeat the same values again.

I'll use the existing Constants class in inotypes rather than private static finals inside the service. A private field would remove duplication within this file but would not help other code that probably needs the same id or key, such as clearing notifications when articles are read. I'll add a group key constant and a summary id constant there and import Constants here. The constants must keep exactly the current values, misspelling included. Otherwise, right after an update, a summary posted under 123456 would no longer be replaced, and children posted under the old key would not join the new group. Renaming the key is a separate decision.

Scope is limited to swapping literals. The builder chains, the sound and vibration handling around nb.sound, and both notify paths keep their current structure. The compat branch posts the summary only when checkSelfPermission returns something other than PERMISSION_GRANTED, which looks inverted. It deserves its own look rather than being changed quietly inside a constants refactor. Alongside this, the Zip helper gets the same treatment: its hardcoded 8192 byte buffer becomes its BUFFER constant, so I need to confirm BUFFER exists there with the intended size. I should also search the project for other uses of 123456 or the group string, for example in cancel calls, and point them at the new constants.

A test should check that the constants equal the previous literals, so the externally visible key and id cannot drift silently. A check on notification posting in both branches should confirm that the summary and the child share the same group key, and that two consecutive messages leave a single summary under the fixed id.